The on-demand details screen decides between "课程详情" (course mode) and "点播量详情" (play-count mode) only by whether a "courses" extra is present. So a caller that passes courses=false still gets course mode. The screen should follow the flag's actual value.

Right now `EmployeeOnDemandActivity.onCreate` computes `isCourses` with `getIntent().hasExtra("courses")`. The comment there even says the value does not matter. That boolean picks the `TopNavigationBar` title and, according to the comment, the fragment mode as well. So any intent that carries the key, including one with `false`, lands in course mode. A caller can only get play-count mode by leaving the extra out entirely, which is easy to get wrong. Reading it with `getBooleanExtra("courses", false)` makes the value decide, and a missing extra still means play-count mode.

One edge case: if some caller puts "courses" as a non-boolean type, `getBooleanExtra` probably falls back to false. Callers that rely on presence alone probably need a look. The stale comment also has to be reworded. A test should pin down three cases: true gives course mode, false gives the play-count title, and no extra also gives the play-count title.